The all-bills central approval screen is out of step with the names its search listener and adapter use. Its search callbacks and its result-count call use names that the search listener interface and the approval adapter do not have. The search box should again filter the approval list and show how many results were found, and clearing the query should remove the filter.

The activity has three methods marked @Override: onQueryTextChanged, onSearchCompleted and onSearchSubmit. It also reads approvalAdapter.getMatchCount() to build the "共找到…条搜索结果" text. These names probably no longer match what the listener interface declares or what the adapter exposes, so the overrides fail and the class does not compile. I will rename the three overrides to onQueryTextChange, afterQueryTextChange and onQuerySubmit, and read the count through getFilteredCount. I also need to update the comment that points at the after-change callback.

I could rename the interface methods back to fit this class. But other implementers probably already use the current names, so fitting this class to them keeps the change local. The logic stays as it is. An empty query clears searching and hides the count, and any other query filters and sets searching. The flag is checked when the delayed task is posted, and the count is read 200 ms later. Submit stays empty. Other files with mismatched calls need the same kind of fix and still need a look. A test should check that a non-empty query makes the count from getFilteredCount appear after the delay, and that an empty query leaves it hidden.